Adding a listing to favourites reports success even when the server rejects the request with an error HTTP status. The UI and anything chained on the returned Completable then believe the favourite was saved. A failed add should surface as an error so callers can react.

Right now addFavourite fetches the current favourites and, if listingId is not among them, calls favouritesApi.add(...).execute(). It ignores the resulting Response entirely. Retrofit's execute() throws on network or I/O problems, not on HTTP error statuses. A 4xx or 5xx comes back as an ordinary Response with isSuccessful false, so the Completable completes normally and downstream code shows success for a favourite that never got stored.

I'll keep the response and throw an IOException carrying response.code() when it isn't successful. Because this runs inside Completable.fromAction, the exception becomes onError, the same path real network failures already take. Callers probably handle IOException there already, which is why I'm not adding a custom exception type. The favourites() lookup still uses body().orEmpty(), so a failed lookup still counts as an empty list and an add is attempted. I'm leaving that alone. The already-favourited case stays a silent completion.

A test should stub add to return an error response, say a 500, and assert that the Completable errors with an IOException. A second test should assert that a successful add completes.